The countdown view misbehaves in a few cases. If the hosting activity is paused without being stopped, for example by a dialog or a partly covering window, the timer stops and does not start again when the activity returns. The time-up callback sometimes never fires because the last tick may not land exactly on zero. Supplying new timeout data while a countdown is running can leave the old timer going alongside the new one. The countdown should pause and resume with the activity, always report expiry, and restart cleanly on new data.

The view observes the lifecycle of its BaseActivity. It starts the timer on ON_START, cancels on ON_PAUSE and on ON_DESTROY. Those events do not pair up. After an ON_PAUSE that is not followed by ON_STOP, the next event is ON_RESUME, and nothing listens for it, so the countdown stays frozen until the activity is fully stopped and started again. I want the start to hang off ON_RESUME instead, matching ON_PAUSE. I keep the method name onStart to avoid touching callers, and I correct the comments that still mention ON_START. Since ON_RESUME also follows every ON_START, the first launch still works, and the existing ready check still gates it until enableCountDown runs.

In the timer's onFinish, the listener is called only when remainingSeconds is 0. That value comes from the last tick, and CountDownTimer does not promise a tick at zero, so expiry can be missed. Reaching onFinish already means no time is left, so I set remainingSeconds to 0 before the check. That makes the check always pass, and the callback always runs.

cancelTimer saves the remaining seconds and cancels, but it leaves the field pointing at the dead timer. I null it so later checks treat the view as having no timer. startTimer probably checks for null, but I still need to confirm that. When timeout data is set, I call cancelTimer before reading the new time, so a running countdown cannot outlive new data. Tests should cover pause then resume continuing from the saved seconds, onFinish calling the listener even without a zero tick, and setting data twice leaving only one timer running.